The OpenAPI example migrator, which converts examples between inline and external form, no longer fits the code around it. It still refers to old names for the external example context, the handle's validator and example file, the failure constructor on the result type, the empty-body filling helper and the inline source type. It also types a prepared import as a lint violation, which is misleading. The migrator should build again and read cleanly against today's interfaces. Move, import, export and merge behaviour must stay exactly as it is, so example conversion in the studio keeps working.

Today `ExampleMigrator` has four entry points. `convertImports` asks an `ExampleResolver` to import an external stub. In MOVE mode it also reads the external example file so the file travels with the import, and a failed read ends the whole conversion. `mergeImports` and `mergeExports` reject an empty list with `INVALID_SOURCE` before any resolver work is done. `createInlineExample` resolves a target filename from the stub's name, fills empty bodies, writes the name into the JSON and prepares an export. None of that logic is wrong. The file simply refers to things the neighbouring code has renamed or moved.

The mismatches are easy to list. The context type is still `ExternalExampleContext`, while the service now imports `OpenApiExternalExampleConversionContext`. The migrator reads `handle.validator`, `handle.exampleFile` and `context.source`, but the handle now exposes `source` and `file`, and the stub's origin is `sourceMetadata`. Failures are built with `Result2.error`, which I'm switching to `Result2.failure`. `fillEmptyBodies` is now called as an extension on the stub, and the service imports it from `io.ralraro.openapi.example.fix`. `InlineSource` is nested under `ExampleSource`, which the resolver's new imports confirm. `flatMap` and `map` on `Result2` appear to be extension functions, since the resolver now imports them from `document.edit`, so I need those imports here as well. Then there is `LintViolation`. It is used as the carrier for a prepared request plus its physical mutations, which has nothing to do with lint. The proper type for that is `OpenApiPreparedImport`.

I could add aliases or keep thin wrappers under the old names, so the migrator compiles without being touched. I'd rather not. Every sibling file is moving to the new names together, and aliases would keep the misleading lint-violation naming alive. Renaming in place keeps the migrator's control flow line-for-line the same, and that is exactly what I want.

Some details have to survive the rename. The early `return@flatMap read` on a failed read still has to compile with the new failure type. It passes the read failure through as the flatMap result, and I need to confirm that type-checks against the new `Result2` variance. In non-MOVE modes the source mutations must still be an empty list. The two empty-list guards must keep their `INVALID_SOURCE` code and the same messages. `mergeExports` must still make filenames unique across all exports before writing anything. It must still commit directly when there are no inline expansions, and otherwise build the resolver from the first export's handle source. Callers that build imports or contexts also need a look, probably in `OpenApiExamplesService`, which already imports the new context type.

Beyond this file, `ExampleResolver`'s constructor takes an `ExternalExampleValidator`. So I need to check that `handle.source` on the external context and on the inline source really is that type. Otherwise the rename only moves the compile error somewhere else. `resolveExampleFile` must also accept whatever `source.source` is now.

Tests should pin down the following. `convertImports` in MOVE mode carries exactly one source mutation for the example file. In other modes it carries none. A read failure in MOVE mode comes back as a failure and not a partial import. `mergeImports` and `mergeExports` with empty lists fail with `INVALID_SOURCE` and their existing messages. `createInlineExample` fails when the name can't be used as a filename. When it succeeds, its content has filled empty bodies and carries the stub's name.